Starting a Bluetooth LE network-configuration broadcast can crash the app when the LE advertiser isn't available at that moment, for example when Bluetooth was off at setup. Advertising should pick up the advertiser once it exists, or quietly skip if it doesn't. Separately, stopping the repeated send should reliably take effect.

Right now `advertise(byte[])` assumes `mBluetoothLeAdvertiser` is non-null and goes straight to building `AdvertiseData` with `mParcelUuid` and starting advertising. The field is probably assigned once during setup. `BluetoothAdapter.getBluetoothLeAdvertiser()` can return null, for instance while Bluetooth is off. In that case every later `advertise` call dereferences null. The existing try block may not cover the spot where the advertiser is used, and I'd rather not rely on it. So at the top of `advertise` I'll try to fetch the advertiser again from `BluetoothAdapter.getDefaultAdapter()` when the field is null. If it is still null, I return without advertising.

I'm doing this lazily inside `advertise`, not only in the constructor, so the code recovers once Bluetooth is turned on. I still need to check that the default adapter itself can't be null on devices without Bluetooth. The `sendDataTask` runnable reads `sendSwitchOn` from what is probably a different thread than the one that toggles it. I'll make that field `volatile` so a stop request becomes visible promptly.

A test should cover two cases. With a null advertiser, `advertise` returns without throwing. Once the adapter supplies an advertiser, it is picked up and used.